The test-subject reward page in SplashActivity opens a fixed, hard-coded server address. It should open from the same server base the rest of the app's HTTP calls use, so that pointing the app at another server also moves this page.

Right now goToTestSubject builds an Intent for SubjectActivity and passes a literal URL string pointing at a fixed IP, port and "book-customer/reward.html" path. It also passes "from" as "advertActivity". The literal ignores whatever server the app is set to, so the page can drift from the backend the rest of the app talks to. ReaderHttpClient already exposes BASE_URL, so the plan is to import it and build the URL as BASE_URL plus "page/reward.html". I don't want another hard-coded string or a new preference.

Concatenation assumes BASE_URL ends with a slash, and that still needs a look. I should also confirm the reward page really lives under "page/" on that base. The "from" extra stays the same. A test should check that the URL extra handed to SubjectActivity starts with ReaderHttpClient.BASE_URL and ends with "page/reward.html".